The landscape "continue to next class" screen has fallen out of step with the rest of the session-play code. The shared list of queued classes, the helpers for level names and highlighted countdown text, the full-screen setting and the base activity's status-bar hook have all moved to common names and sources. This screen still uses the old ones, so it can stop building or read a different queue than the player. It should use the same queue as the portrait screen and the player, with its tablet margins, bar hiding and countdown text unchanged.

Right now this landscape activity reads the queue from CommonToolsUtils.continuousPlayList. It reads it in three places: in setupContent, to decide whether a next entry exists; in courseType, to pick between "版权音乐课程" and "常规课程" from the sceneType of entry 0; and in the companion's launcher, to build the session intent for playIndex + 1. The portrait continuous-play screen and BaseSessionPlayActivity are moving to CommonToolsUtils.playMessages. If this screen keeps its own name, it either stops compiling or shows a next class taken from a different list than the one the player uses to look up orderDay and programId for the same playIndex. That mismatch is the real risk, so all three reads have to move to playMessages together.

The other edits follow the same shared renames. The level label under the title now comes from CommonToolsUtils.getOptionText, the same call the portrait screen makes for level_id. The countdown hint that highlights the seconds goes through highlightClickableText in place of setHighlightText. The base activity's bar hook is now applyImmersionBar, so my override has to carry that name. Otherwise the tablet branch that hides all bars with ImmersionBar, and the phone branch that calls super and then hides the status bars through insetsController on API R and up, would no longer override anything and the file would not compile. The portrait screen uses DensityUtils.isFullScreenDevice for its own check. I am not copying that here. The question on tablets is the user's full-screen setting, not the device shape, so I ask AppSettings.getInstance().isFullScreen() directly, which means adding the import.

I could instead keep local wrappers with the old names that forward to the new ones. That would shrink the edit, but it would keep two names for one queue, which is the confusion I want to remove. A direct rename keeps this screen readable next to its portrait sibling and the player.

On edge cases, the bounds logic stays exactly as it is. setupContent still requires messages to be non-empty and messages.size > playIndex + 1, and the screen closes when that fails. The launcher still relies on the caller to guarantee playIndex + 1 is in range, which its comment already states. courseType indexes entry 0 without a guard. It probably only runs after the size check passes, but I should check where it is read. The 32 dp left margin on the cover and the details panel still applies only when the device is a tablet and full screen is off.

Beyond this file, the helpers themselves need a look: getOptionText must return the level name for a level_id, and highlightClickableText must take the same arguments (text view, full string, seconds, and so on) as the old call. The player, the portrait screen and the cast dialog are already moving to the new names. I should search for any remaining uses of continuousPlayList, getLevelName, setHighlightText or hideStatusBar so nothing still points at the old names.

A test should cover the queue cases. With two queued entries and playIndex 0, the screen shows entry 1's calories, duration, level text and title, and launching passes playIndex 1 with is_continuous_play set. With one entry it closes immediately. courseType should follow sceneType of entry 0. On a tablet the margins appear only when the full-screen setting is off, and the bar-hiding override should actually be invoked by the base activity.